The test base class can log a user in to the app server, but it cannot put that user into the chat service. That leaves the new chat and contacts tests with no way to act as an IM user. A test needs to switch between two accounts, and each switch should land the current app user in IM under the name and password the login screen uses. If the IM account does not exist yet, it should be made on the first login. Every test would otherwise repeat that setup, and the repeated copies could drift from what the app does.

Today the test base offers account, login and loggedIn, which leave AppCfg._instance holding the current UserBean. Nothing there touches EMClient or DemoHelper. The chat tests need an IM session bound to that user, named by the uid plus "tmisousou", the same name the tests build with im(user). I want one static helper, imLogin, that repeats the login screen's steps. It logs out any earlier IM user through DemoHelper, closes DemoDBManager's database so the next user's data opens fresh, and sets the current user name. Then it calls EMClient.login, and on success loads conversations, updates the nick and refreshes the profile through the UserProfileManager.

The login callback reports errors asynchronously, so I record the message in a one-element array. I then check it straight after the call, which probably relies on the test client running the callback before login returns. That is an assumption I still need to confirm. If the message is "User dosn't exist.", with the library's own spelling, I call createAccount and recurse once. Any other error becomes an IllegalStateException, so a test fails loudly rather than going on without an IM session. I wrap HyphenateException in a RuntimeException to keep the helper easy to call. At the end I idle the main looper so posted work settles.

A test should pin down several things. A fresh user gets an account and logs in. Switching from A to B and back keeps each user's conversations apart. The nick and profile match the app user.